When the user confirms deleting an image and the file exists but cannot actually be deleted, the screen still rescans the media and shows the deletion toast as if it worked. The rescan and toast should only happen when the file is really removed, so users are not misled.

Right now onClick in ShowImageDeleteConfirmListener checks that AppState.creationPath is a regular file, calls delete() and ignores the boolean it returns. It then goes on to the media rescan (the per-file rescan for SDK_INT above 18, the other branch otherwise) and the toast. So a failed delete, for example from a permission problem or a locked file, still triggers a rescan and a message that is probably a success confirmation. The simplest fix is to make delete() part of the same condition as isFile(). Because && short-circuits, delete() is still only tried on a regular file, and the rescan and toast run only when it returns true. I prefer this to adding a separate failure toast for now. It keeps the current behaviour of reporting nothing when nothing was deleted.

The activity still finishes and the dialog is still cancelled whether or not the delete worked. I only need to reword the comments to say so. A test should cover three cases. When a real file is deleted, the rescan and toast happen and the activity finishes. When the path is missing or is a directory, there is no toast but the activity still finishes. When delete() fails on an existing file, there is no toast and the activity still finishes.